In the bank-card binding screen, and in several other activities, the two setup helpers called from onCreate have names that say nothing about what they do. "uploadLog" finds the views and "handlePhotoResult" attaches the listeners. The names mislead readers and contradict the comments about order. The helpers should be renamed to describe their real jobs, the same way in every screen.

In FundBindBankCard, onCreate calls uploadLog and then handlePhotoResult, and then loadBankAccount. uploadLog only runs findViewById for the back button, the edit texts and similar views. handlePhotoResult sets the click listeners and attaches bankCardWatcher to bankAccountEditText. Neither uploads a log or handles a photo. The field comment on bankCardWatcher names handlePhotoResult as the place where the watcher is attached. The other activities have the same pair, but which name means which job is swapped between screens: in FundBonusInfo and CustomLineActivity handlePhotoResult finds views. That swap is the real hazard, because a reader can easily call them in the wrong order and dereference null views.

I am renaming them to initViews and bindListeners in every affected activity. I am not merging them into one method, because several comments depend on views being found before listeners bind and on both finishing before the first load. The call order in onCreate stays the same. I also update comments that mention the old names, such as the bankCardWatcher note. Visibility stays as it is: initViews is private and bindListeners public here, and each method elsewhere keeps whatever visibility it already had. Any remaining callers of the old names still need a grep. Behaviour does not change, so the compile plus a smoke launch of each screen is the check that matters.